If an inquiry form has more than one date/time field, the dialog tracks only one selected time. Picking a date in one field overwrites the others, so the submitted values are wrong. Each date field should submit its own chosen time, or an empty value if nothing was picked.

Right now InquiryFormDialog has a single `selectedTime` long. The date picker listener writes `date.getTime()` into it on every selection. When the form gathers values, every field of type 6 reads that one number. So every date field submits whatever was picked last, and a field the user never touched still submits a value as soon as any date field was set. I want a map from field id to time, filled by DateSelectedListener with `clickListener.field.getId()`, the same id it already passes to `setFieldValue`. At submit time, a type 6 field with no entry gives "", and one with an entry gives its own stored value.

The map check also removes the use of 0 to mean "unset". Whether the dialog is ever reused and needs the map cleared still needs a look. A test should use two date fields, pick a different time in each, and confirm each submits its own value. It should also leave one field unpicked and confirm it submits "".